The "waiting for review" tab of the order list shows orders that should not be listed there. Also, if the held order list is empty, the next page's results are not added to it, so the list can stay blank. Both need fixing so the tab shows the right orders.

In the page callback, the held orderData is replaced only when it is null. Otherwise incoming orders are appended into the existing orders list, but only when that list already has entries. If an earlier load left an orderData whose orders list is empty, the comment suggests later pages are appended only when the held list already has entries, so new results may never show up. I also treat an empty held list as a fresh start and take the incoming orderData whole. Separately, when orderState equals OrderStateEnum.wait_comment's value, the merged list has to be filtered before orderAdapter.setList. I do this after the merge so the filter covers everything accumulated, not just the newest page.

The filter helper, filterWaitCommentOrder, has to exist in this class and should return a list, since I assign its result back to orders. It is probably fine to run it again on orders that were already filtered, but that is worth checking. Tests should cover three things. First, an empty held list that gets a page should show that page. Second, the wait_comment state should drop the excluded orders across several pages. Third, other states should stay unfiltered.